In PrironoSystem.prepareSocket, the local variables that build the prepare request are named fu, fop and procB. These names say nothing about what the values are, so the method is hard to read and maintain. Give them clear, descriptive names without changing behaviour.

prepareSocket builds an Endpoint from host and port, and an HttpPath of the form "/ms2/"+uid+"/"+id. It adds a prepareonly=true parameter, wraps the endpoint and path in an HTTP Request, and serialises that Request through a RequestWriter into requestBytes before connecting. The locals holding the path, the request and the writer are called fu, fop and procB, which are unclear and do not match their types. I want to rename them to path, request and writer. The variable e and the catch parameter e1 keep their names. Renaming e to something like endpoint would also touch the later Address(e) and log lines, so I leave it out of this small change.

This is a pure rename inside a single method. Only the declarations and their uses in prepareSocket change, and no signature or string literal changes. Nothing outside the method refers to these locals, so no other file needs updating. A test would only need to confirm that the serialised prepare request bytes are the same as before.